The app reads the signed-in user's profile through several helpers that overlap: UserPrefs, UserData, UserInfoManager and UserUtils. The same fact, such as the VIP level, is exposed under different names, such as getVip and getVipLevel. This makes it easy for screens to disagree or to drift when one helper changes. The gold-coin legend room still asks for the VIP level under the older name. It should read the VIP level through the same single accessor the other room screens use. VIP gating, the drawer and the start button must behave exactly as they do today.

The user-info helpers are being merged into UserUtils. The tuibi fragments drop UserPrefs and UserData, and the shooting room view model drops UserInfoManager. In every case, VIP reads converge on UserUtils.getVip(). This activity already uses UserUtils for the nickname, id, portrait and coins. Its VIP checks, though, go through UserUtils.getVipLevel(). That is the one spelling out of step with the rest. It means two accessors for one value, which can drift apart. I want this screen to use getVip() like everything else.

The VIP level matters in several places here. The drawer toggle animation expands to 204 or collapses from 204 only when the level is above 0. updateDrawerView hides drawerVipEntry when the level is 0 or less. The room-entry and refresh paths copy it into userVipLevel. The start-game click shows GoldCoinVipUniqueDialogFragment when the user's level is below room.getVip(). It also goes ahead to the coin check only when room.getVip() is at most the user's level. onCreate and the monitor branch of the refresh choose between game_bt_zhuanxiang and game_bt_start depending on whether the room's VIP exceeds the user's. sendGamePlay refuses with "贵族等级不足～" when the user is below the room's level.

I could keep getVipLevel as an alias and leave this file alone. But that keeps the duplication the consolidation is meant to remove, and a later change to one accessor could silently diverge from the other. A plain swap at each call site is better. Every comparison stays exactly as it is: > 0, <= 0, < room.getVip(), <= and >. Only the source of the value changes. I won't touch the logic around the calls. That includes the odd standalone room.getVip() statement whose result is discarded. It is unrelated to this task.

Before swapping, I need to confirm that getVip() and getVipLevel() in UserUtils read the same stored field, with the same type and the same default for a fresh or logged-out user. The default matters most. If one returned 0 and the other something negative or unset, the > 0 and <= 0 branches for the drawer would flip for guests. Equality checks are boundary-sensitive too. A user whose level equals the room's VIP must still be allowed to play, and must not see the exclusive image.

The other screens change in the same direction. The two tuibi fragments and the shooting room view model read coins, gems, VIP, id, token and profile fields through UserUtils. After this, I should search the project for any remaining getVipLevel callers. If none are left, the old accessor can probably be retired. I should also check the other files still to be updated for leftover references to the removed helpers.

A test should pin the gating at the boundaries. A user with VIP 0 should have the drawer VIP entry hidden and the short animation. A user with VIP 1 should see the entry and the 204 width. A user whose VIP equals the room's should get the normal start image and pass into the coin check. A user one level below should get the exclusive image, the dialog on tap, and the toast from sendGamePlay. Running the same cases against the old accessor should give identical results.